The binding classes implement a mix of local marker types instead of the standard AndroidX ViewBinding interface. So callers cannot treat them uniformly or ask any binding for its root view. PagerBinding and its siblings should all be real ViewBindings that return their layout root.

PagerBinding implements viewbinding.ViewBinding, which is not the AndroidX interface. Other bindings use viewbinding.ViewBinding, viewbinding.LayoutBinding or an unclear C0.a_2, so nothing shared can ask a binding for its root. PagerBinding also has no field for its root. The constructor receives root as its first argument, but that value is dropped; only closeButton, rootLayout and the rest are stored. To implement androidx.viewbinding.ViewBinding, I need to keep root in a private final field and return it from getRoot.

I return the constructor's root argument rather than rootLayout, because the first argument is the layout root by contract. As the class comment notes, fields are stored without null checks, so a null root stays null and getRoot returns null. I keep that behaviour. Every sibling binding has to switch to the AndroidX interface and add getRoot the same way. Any code that still references the old marker types probably needs a look. A test should check that getRoot returns exactly the object passed as the first constructor argument, not rootLayout or another view.